When the system recreates the gallery, for example on a rotation, the tour page loses its tour and screenshot URLs. The gallery's other pages lose their URLs the same way. After a recreation every page should still show the same content it had before, without losing its URLs.

TourFragment's newInstance writes tourUrl and screenshotUrl into plain private fields. When the fragment manager recreates the fragment after a configuration change, it builds it with the no-argument constructor and never calls newInstance. Both fields then come back null, and the page has nothing to load or open. The existing comment even admits this. The fix is to put both URLs into the fragment's arguments bundle with bundleOf and read them back through getters on arguments. The framework saves and restores that bundle, so it survives recreation. Overriding onSaveInstanceState would also work, but it adds more code. Null values are fine in the bundle and come back out as null.

VideoFragment, ImageFragment and EmbeddedVideoFragment use the same field pattern, so they need the same change. In EmbeddedVideoFragment I also switch from loadData to loadDataWithBaseURL, which means the existing test's shadow assertion has to follow. A new test should rotate the gallery by recreating the activity and then assert that the video page still plays the same URL.